When a treasure box animation asset fails to load, the dialog is meant to retry a few times and then give up, falling back to the surprise dialog where that applies. Today the retries never stop: the idle box, the opening "loading" animation and the surprise animation can each reload without end. A retried surprise animation also replays the open sound on every attempt. Separately, the box-change animation plays on the wrong type transition. It should play when a Miracle box reverts to a Normal one, not the other way round. Retries must be capped, and the sound and the transition must behave correctly.

Each of the three loaders, for the initial box, the loading animation and the surprised animation, declares a local `var retryCount = 0` just before building the APNG. In `onLoadFail` it checks `++retryCount > 3` and, if the check fails, calls its own loader again. That retry builds a new listener and a new local counter that starts at zero, so the check can never pass. A missing or corrupt asset therefore loops forever. The fallbacks after the limit also never run: `showSurpriseDialog()` in the surprise path and the `awaitingSurprise` handoff in the loading path. The user could be stuck with no result.

The counter has to outlive a single call. I'll keep one field per animation on the fragment: `initialBoxRetryCount`, `loadingRetryCount` and `surprisedRetryCount`. They stay separate because the three loads are independent, and a failing idle box should not use up the surprise animation's budget. One shared counter would couple them. Passing an attempt number as a parameter would also work, but I would have to change every caller of these loaders, including the calls outside the retry path.

Because the counters now live as long as the fragment, I have to reset them, or a later open starts with a used-up budget. I'll zero each counter in two places. The first is when the asset proves it loaded: `onAnimationStart` for the initial box, `onAnimationFrame` for the loading animation, and `onNotifyOnLastFrame` for the surprise. The second is when the limit is hit and the code gives up. Resetting on every frame in the loading listener is cheap and also covers the case where the first frame arrives before any other callback. The limit itself stays `> 3`: three retries after the first failure, then the fallback.

The surprise loader starts the open sound before it loads the APNG. With retries that call the loader again, the sound would play on each attempt. I'll gate `playBoxOpenSound()` on `surprisedRetryCount == 0` so only the first attempt plays it. This depends on the counter being zero on a fresh open, which the resets above should ensure. It is worth checking that nothing else enters this loader while a retry sequence is still running.

The other fix is in the type-change `when`. The first clause currently fires the delayed `playBoxChangeAnimation()` when the type goes from Normal to Miracle. It should fire when the type goes from Miracle back to Normal, so I'll swap the comparison and update the comment. Going into Miracle through a newly granted privilege is still handled by the second clause, which checks `needTriggerMiraclePrivilege` on the old and new configs. That part of the behaviour stays the same. I'll still look at the other branches of this `when` to confirm a plain Normal-to-Miracle switch without a new privilege still reloads correctly.

Tests should feed each loader an asset that always fails. For each one, the test should check that exactly four load attempts happen and then stop. The surprise path should then show the dialog once, and the loading path should hand off through `awaitingSurprise`. The test should check that the open sound plays once across the surprise retries. After a give-up or a success, a new open should get a full retry budget again. For the transition, Miracle to Normal should schedule the change animation, and Normal to Miracle should only do so when the privilege newly applies.